The bridge dispatcher methods, such as dispatchStartFrameMonitorScene, name their parameters p1 and p2. This tells a reader nothing about what is passed. The parameters should be named for what they are, the argument map and the bridge callback. That makes the forwarding code easier to read and review, with behavior unchanged.

Today dispatchStartFrameMonitorScene takes p1, a HashMap<String, Any>, and p2, an IXYHorizonBridgeCallback. It first hands both to PatchProxy.proxyVoid2Para with id 59898 and returns early if that call returns true. Otherwise it casts the receiver to XhsBasicHorizonBridge and forwards both to startFrameMonitorScene. The names p1 and p2 hide what each argument means. I'll rename them to map and callback and use the new names in both the proxy call and the bridge call. The types, the proxy id, the early-return check and the forwarding target all stay as they are.

The other dispatchers, such as SendLog, GetContact and EndFrameMonitorScene, have the same shape, so I'll rename them the same way for consistency. Any comment that names p1 or p2, like the one in GetDeviceMetrics, needs the same update. I'll leave the override invoke(p1, p2) alone here; its parameter names probably follow the Function2 convention. Kotlin callers that pass these dispatch methods named arguments would break, which I still need to check. Otherwise a compile is enough. A test could check that a false proxy result still forwards the same map and callback to the bridge.